The OverrideServiceTest helpers are awkward to use. Building a service intent with an action is written out in full in several tests. One test skips the helper entirely and repeats the whole Robolectric build-create-startCommand chain because it needs the ServiceController rather than the service. And two overloads of start, one taking an action string and one taking an Intent, make call sites ambiguous to read. I want the test setup tidied so each test reads briefly and consistently. No test should change what it asserts.

Right now the test class has two `start` overloads. One takes an Intent and returns the started OverrideService. The other takes an action string and wraps it in `new Intent(app, OverrideService.class).setAction(action)`. The test that checks sensor listeners, the notification and the resent start needs the ServiceController, so it repeats `Robolectric.buildService(...).create().startCommand(0, 1)` by hand. The close test also builds `new Intent(app, OverrideService.class).setAction("action.CLOSE")` inline, and it calls the Intent overload of start for the idle case. The same intent construction and lifecycle chain therefore appear in three or four places.

I'll split the helpers by what they produce. A small helper builds the action intent. A second helper takes an Intent, runs create and startCommand(0, 1), and returns the ServiceController instead of the service. The string-based `start` stays, implemented as the controller helper followed by `.get()`. The Intent overload of `start` goes away. That removes the overload ambiguity, and the controller-needing test can call the helpers instead of spelling out Robolectric.

The idle case uses an intent with no action. It could go through the action helper, because setAction with a null action leaves the intent without an action, the same as never calling it. It builds `new Intent(app, OverrideService.class)` directly anyway and calls `.get()` on the controller helper. The startCommand arguments stay at 0 and 1, and the direct `onStartCommand(..., 0, 2)` call keeps its arguments, so lifecycle behaviour is unchanged. No production code changes and no new assertions are needed. The existing tests should pass exactly as before, and that is the check this refactor needs.